The activity setup code casts every result of findViewById to its widget type (ListView, Button, TextView and so on). These casts are redundant and clutter the code, and the IDE flags them as warnings. The view binding in the plan screen, and in the other activities, should read cleanly without them and behave the same.

In init(), each field such as plan_list_view, ll_back, plan_tv_add, plan_bg, plan_btn_goon and plan_rl_add is assigned from findViewById(R.id.…) through an explicit cast to the field's widget type. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the assignment target. That makes the casts noise: the IDE marks them as redundant, and they hide the actual binding. I am dropping them and keeping each assignment, its order and its IDs unchanged. This is not a behaviour change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, since the inferred cast still happens there.

The same cleanup applies across the other activities. That includes bindings through dialogs and inflated views, such as dialogWarn.findViewById and loadView.findViewById, and through the base class's findView helper, which probably also needs to be generic for inference to work. I should confirm that helper's signature and the compileSdk level before relying on inference. Existing screen tests are enough to cover this: each screen should still inflate and bind without crashing.